The follower sync code sends its status broadcasts through an opaque chain of calls, `e.o.a.a.a(context).a(...)`, whose meaning is unclear. These cover sync errors with progress (code 1400), an account that isn't new (1700) and a sanity-check failure (1760). Anyone reading or maintaining the sync has to guess what those calls do. The sync should say plainly that it sends app-local broadcasts, using the standard AndroidX API the rest of the app is moving to, with the same intents and codes as now.

`FollowersSync` reports its state through three broadcast sites: the error/progress broadcaster that sends code 1400 with a "progress" extra, the early exit in `runSync` when `account` is null or `!account.isNew()` (code 1700), and the sanity-check failure path that sends 1760 right after `broadcastProgress(111)`. All three go through `e.o.a.a.a(context).a(intent)`. Judging by how the same call shape is used elsewhere, with a register/unregister pair on the purchase receiver in the dialog code, this is probably a local broadcast manager's get-instance and send. Other classes are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and this class should match so that senders and receivers share one readable API.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swap each call one for one. The intent action string, the extras and the ordering stay exactly as they are. The 1760 broadcast still follows progress 111, and `isSyncing=false` still comes before the 1700 and 1760 sends. A quick check that the project already depends on the localbroadcastmanager artifact is worthwhile, though the sibling changes suggest it does. A test should confirm that a receiver registered through `LocalBroadcastManager` on "zenvevia.hadi.instaplus.action.generalBroadcast" gets code 1700 when `runSync` runs without a new account. It should also check that the sanity-failure path delivers progress 111 followed by code 1760.